The settings screen's callback classes (the colour picker saver, the preference toggles, the pattern picker and the settings sections) are written against unclearly named single-method interfaces such as c5.c_2, c5.a_2 and c5.e_2. They use methods named e, a and d and return the value p4.l_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the Compose-based UI works with. These classes should present themselves as ordinary zero-, one- and two-argument Kotlin functions returning Unit. The saving and callback behaviour must stay exactly as it is today.

Today ColorPrefSaver implements c5.c_2 and does its work in e(Object color). It reads the colour as a Number. For each kind it writes one preference key: ring_color, bg_color, heart_outer_fill_color, heart_outer_stroke_color, or heart_inner_stroke_color as the default. For every kind it also updates colorState. It then calls onChanged.a() if onChanged is not null, sets visibleState to false, and returns p4.l_2.a. The onChanged field and the constructor parameter are typed as c5.a_2. The same pattern repeats in PreferenceToggleListener and PatternPicker, which are one-argument callbacks, and in SettingsContent and DisplayOptionsSection, which are two-argument composable bodies built on c5.e_2.d.

These interfaces are function shapes with unclear names: a no-arg callback, a one-arg callback, and a two-arg callback that takes a composer and a changed flag. p4.l_2.a plays the role of the unit result. I want these classes to implement kotlin.jvm.functions.Function0, Function1 and Function2 directly. Their methods become invoke, and they return kotlin.Unit.INSTANCE. Then the types say what they are, and the objects can go straight to Kotlin APIs that take lambdas.

I could keep the old interfaces and wrap each instance in an adapter where it crosses into Kotlin. That adds a layer in every call site and leaves the unclear names in place. Java has no type aliases, so I can't simply rename the interfaces. Using the standard function types directly is the cleanest option.

This cannot be done in one file. The constructor parameter type of onChanged changes to Function0, so every constructor caller must pass a Function0. SettingsContent and DisplayOptionsSection construct or cache these objects through composer.k0 and then cast what they read back. Those casts have to move to Function0 and Function1 together with the implementations, or the cast fails at runtime. DisplayOptionsSection hands the listener to SettingsComponents.SwitchSetting, and SettingsContent passes the reset action to f0.q0_2.d. Those parameter types probably need to accept the Kotlin function types, and I'll check each one. Other implementers and callers of c5.c_2, c5.a_2 and c5.e_2 elsewhere in the project still need a look. I also need to confirm that p4.l_2.a is not compared by identity anywhere against the new Unit.INSTANCE return.

Within ColorPrefSaver the logic stays the same. Each branch keeps its key, the null check on onChanged remains, and the picker still closes only after the save and the callback. The Number cast on the argument is unchanged. The @Override on invoke must resolve against Function1's erased signature, which is invoke(Object) returning Object, and that matches the existing method shape.

A test should construct ColorPrefSaver with each kind 0 through 4 and a value outside that range. It should check that invoke writes the expected preference key with the given int and calls a supplied Function0 exactly once. It should also check that no failure occurs when onChanged is null. Finally, it should check that visibleState ends up false and that the return value is kotlin.Unit.INSTANCE. A similar check on PreferenceToggleListener would cover the is_full_screen and is_beating paths.